The messages repository implementation works, but it carries noise that makes it harder to read and draws IDE warnings. Some overriding methods use parameter names that probably differ from the interface they implement (an emoji document id, a channel id, a username), which confuses readers and breaks named-argument calls made against the interface. Several checks repeat a null test that the following type check already covers, and one request builds a single-element list more verbosely than needed. Tidy this up so the code reads clearly and stays warning-free, with no change in behaviour.

Right now `getEmojiDocument` takes `emojiId`, `getInputPeerChannel` takes `chatId`, and `resolveChat` takes `q`. These are overrides, and the mismatched names probably come from the repository interface calling them `documentId`, `channelId` and `username`. Kotlin warns when an override renames a parameter, because a call that uses named arguments binds by the name declared on the type it sees. I rename each one, and every use inside its body, to `documentId`, `channelId` and `username`. Those names also say what the values are. `getInputPeerChannel` really looks up a channel, and `resolveChat` hands its string to `userNameResolver.resolve`, so it is a username and not a free-form query. I still need to confirm the exact names on the interface and look for any caller that passes these arguments by name.

Next are the redundant conditions. `isValidChannel` checks `chat != null && chat is TLRPC.TL_channel`, but `is` is already false for null, so the null test adds nothing. The same goes for `response != null && response is TLRPC.messages_Messages` in the search callback. Dropping the null part leaves the truth tables the same. Smart casts still work, so `chat.access_hash` and `continuation.resume(response)` compile as before. I am not going to restructure these into `when` expressions or move the validity check elsewhere. That would be a larger change than a readability pass calls for, and it would risk altering behaviour.

In `getEmojiFromNetwork` the code creates an empty `ArrayList<Long>`, adds the id, and assigns it to `document_id`. I replace that with `arrayListOf(emojiId)` inside the `apply` block. I need to check that `document_id` is declared as an `ArrayList<Long>`, or a supertype of it, so the inferred type still fits. The original code assigned an `arrayListOf` result, which suggests it does. I also remove the doubled parentheses around the cast in `it.resume(...)`. The private helper keeps its `emojiId` parameter, since it overrides nothing.

There are edge cases I deliberately leave alone. The cache-then-network order in `getEmojiDocument` stays the same. So does the empty-or-non-document check in the emoji response. `getInputPeerChannel` still falls through from an invalid in-memory chat to the cached copy. `resolveChat` still fails the same way on a null id or `Long.MAX_VALUE`. The exception types and messages also stay as they are. A channel with a zero `access_hash` is still rejected.

Since behaviour should not move, tests should pin down the existing contract. `isValidChannel` should reject null, a non-channel chat, and a channel with a zero hash, and accept a channel with a non-zero hash. The search callback should fail with the error text when the response is null or of another type. Any call site that uses named arguments should compile against the interface names. If the repository has existing tests, running them unchanged should be enough to show nothing regressed.